When the topic details screen is recreated, it ends up with an extra likes list and an extra comments list stacked over the restored ones, so the wrong or duplicate lists can show. After recreation the screen should hold exactly one of each, with the comments list showing.

Today initFragment always builds a fresh TopicLikesFragment and TopicCommentsFragment and adds both to fragment_container. When the activity is recreated, the FragmentManager has already put back the fragments from before. The new pair lands on top of them, and hide/show only touches the new ones, so the restored copies can stay visible underneath. The restored copies also keep running their own loads. My answer is to give each fragment a tag and look it up in the manager first. I only build and add new fragments when nothing comes back. I prefer this to checking savedInstanceState because the manager is what actually holds the fragments.

I only test likesFragment for null, on the assumption that both are always restored together. The fragments array, the hide of likes and the show of comments then run in either case, so a recreated screen goes back to the comments tab. I still need to check that the tab layout's selection agrees with that. The fragments' own stop and start reload work covers loads that get cut off. A test should confirm that leaving the topic mid-load and coming back still shows both the comments and the likes lists.